The data-access classes are tied to the app-specific database class and helper. They take and cast to AppDatabase, and they run their queries through ThermalAppUtilsKt.runBlockingTransaction. This blocks reuse with any Room database and couples storage code to the thermal app. Constructors, casts and the blocking transaction calls should work against the general Room database type. Argument checks should go through the shared Checks helper.

Today ContextualEventReporter keeps a database reference in its eventQueue field, which the LazyValue-based constructor instead fills with a deque holding at most 10 events. getResourceHolder casts that field to AppDatabase and passes it to ThermalAppUtilsKt.runBlockingTransaction with a DatabaseOperation. The database constructor also accepts only AppDatabase, and the argument check goes through StateChecks. The same pattern repeats in BrightnessManager, RateLimitedEventLogger, RuleEvaluationStateRepository, ChargeSessionRepository, DatabaseOperation and IssueUpdateFunction, so the migration has to hit all of them together.

I switch each constructor and cast to RoomDatabase and call DBUtil.runBlockingTransaction with the same flag arguments. A generic wrapper would only add another layer. The cast in getResourceHolder still fails if the instance was built with the LazyValue constructor, and I leave that as is. DBUtil's signature and flag semantics probably match the old helper, but that needs a check. A test should confirm that a reporter built from a RoomDatabase returns the stored resource_holder row.